Our DataManager class compares HTTP status codes against bare numbers such as 200 and 400, and it opens its SharedPreferences with a literal 0 mode. A reader has to know what each number means. We want these values written as the standard named constants from the platform and JDK so the intent is clear on sight. The behaviour must stay exactly the same.

The class has several magic numbers. The logout-style failure handler, onCustomFailure, checks whether statusCode equals 200 before it resets the current user and calls ClearAllData. The phone-registration error path reads the "status" field from errResponse and compares it with 400 to choose the ar_wrong_phone message. Both notification-rule accessors, the save method and getNotificationRuleJson, pass 0 as the mode to getSharedPreferences. Each of these works, but the numbers carry meaning only to a reader who already knows HTTP codes and the Context mode flags.

For the status codes I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. They are plain int constants with the values 200 and 400, so the comparisons stay identical, and the only cost is one import. I could define private constants in the class instead, but that would repeat what the JDK already provides. For the preferences mode, Context.MODE_PRIVATE equals 0, so the preferences file and its stored keys stay the same. Existing saved rules are still read, and "[]" remains the default.

The getInt("status") call can still throw inside the existing try. The fallback to the generic message does not change. Other literal status checks may exist elsewhere in the class and still need a look, so that I convert them the same way. A test should pin down that a 200 failure still clears the user data and that a status of 400 still yields the wrong-phone text.